The web view binding's fields for the toolbar no longer line up with the base binding. The included browser toolbar binding is now held in `toolbarContainer`, and the wrapping `LinearLayout` is held in `toolbarBinding`. The subclass still treats `toolbarBinding` as the child binding and `toolbarContainer` as the view. It needs to follow the new naming so the toolbar keeps rebinding, invalidating and observing LiveData together with the web view screen. Without that, the toolbar goes stale or the screen fails to build.

`WebViewBinding5` wires its toolbar child binding into the parent's lifecycle in several places. `executeBindings` ends by running `ViewDataBinding.executeBindingsOn` on the child. `hasPendingBindings` returns true if the child has pending work. `invalidateAll` invalidates the child before requesting a rebind. `setLifecycleOwner` passes the owner down so the toolbar's LiveData observers follow it. The constructor calls `setContainedBinding` on the child, then clears the tag on the wrapping view. All of these currently go through `toolbarBinding` for the child and `toolbarContainer` for the view.

The base class now names these the other way round. The field filled from the `BrowserToolbarBindingBase` argument (`bindings[2]`) is `toolbarContainer`, and the `LinearLayout` from `bindings[1]` is `toolbarBinding`. The super call keeps the same argument order and indices, so nothing about which object lands where changes. Only the names the subclass uses must change. I could rename the base fields back, but that naming probably comes from the layout ids, and other code likely already uses the new names. So I follow the base class rather than fight it. Every child-binding call moves to `toolbarContainer`, and the `setTag(null)` on the wrapper moves to `toolbarBinding`.

The five places are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor. Missing one would either fail to compile or call binding methods on a plain view. Other code that reads these fields by name still needs a look. A test should inflate the screen and check four things: `hasPendingBindings` reflects toolbar-only changes, `invalidateAll` redraws the toolbar, the toolbar receives the parent's lifecycle owner, and the wrapper layout's tag is cleared.